The serializable model classes, such as CustomizationDefaultValue and its siblings MenuGroupDto, CustomizationSubCategory and CustomizationGroup, reach kotlinx.serialization and Kotlin runtime facilities through short, unclear names imported from app.ui, like gse, gvz, gIn and gIo, with methods like asInterface or INotificationSideChannelStub. Nobody can tell what this code does without looking up each name, which makes serializer bugs hard to spot and review. These classes should call the real library types and methods directly, keeping exactly the same wire format, element order, missing-field checks and lazy initialisation.

Today CustomizationDefaultValue is annotated with gHL. Its $serializer carries grZ and implements gJd. The lazily built list serializer sits in a gse array made with gsg.PUBLICATION and wraps gKn.asInterface in a gIs. Null checks go through gvz.asInterface and equality through gvz.onTransact. The encoder and decoder types are gIn and gIo, with calls such as viewModels, ActivityViewModelLazyKt and IconCompatParcelizer. Reading the code, each of these lines up one to one with a well-known kotlinx.serialization or Kotlin construct. gse is Lazy, gsg is LazyThreadSafetyMode, gIs is ArrayListSerializer, gKn is StringSerializer, gJn is IntSerializer, gJS reports missing fields, gIc is UnknownFieldException, gHD is DeserializationStrategy and gvz is Intrinsics. The names hide that, so a reader has to rebuild the mapping every time.

The fix I want is to drop the app.ui imports and name the library types directly. gHL becomes Serializable. gJd becomes GeneratedSerializer, and the annotation on $serializer becomes Deprecated, which is probably the marker these generated serializers normally carry. The encoder calls become encodeStringElement, encodeIntElement and encodeSerializableElement. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, null checks call Intrinsics.checkNotNullParameter, and equality calls Intrinsics.areEqual. I could keep the aliases and add explanatory comments instead, or wrap them in named helpers. Both keep a layer that adds nothing, because the aliases map straight onto library members. Calling the library directly is the only option that makes the code self-describing.

Behaviour must not move at all. The cachedSerializers array keeps slots 0 to 3 null and slot 4 as a PUBLICATION lazy ArrayListSerializer of strings. The write order stays id, name, type, value, sizeCodes at indices 0 to 4. The deserialization constructor still checks seen & 31 against 31 before assigning fields. In deserializeImpl, the sequential branch still sets seen to 31. The indexed loop still ends on -1, throws for any index outside 0 to 4, and passes the earlier sizeCodes into decodeSerializableElement. The structure is still closed before construction, and serialize still begins the structure, writes, then ends it. The branch counters in $serializer are unrelated to this and stay as they are.

The risky spots are the overloaded short names. gvz.asInterface is a null check while gKn.asInterface is a singleton. asInterface on the decoder decodes a serializable element, while asInterface on the encoder writes a string. I have to map each call by its receiver and arguments, not by its name. The casts to DeserializationStrategy on serializers[4].getValue() must also stay, because getSerializers returns a raw Lazy array.

The same mapping has to be applied across the sibling models, including MenuGroupDto, CustomizationSubCategory and CustomizationGroup. They add BooleanSerializer and NullableSerializer for their own fields and keep their own masks, such as 21 for MenuGroupDto. Comments that still name old helpers, or describe read() rather than decodeSequentially, need updating too, so the prose matches the code. Once nothing imports the app.ui aliases, whether they can be removed still needs a look across the rest of the project.

Tests should pin the wire behaviour down. A round trip of a CustomizationDefaultValue through a format should give an equal object with the same field order. Input that lacks the value element should fail through the missing-field exception. An unexpected element index should raise UnknownFieldException. A repeated sizeCodes element should decode without error, and equals and hashCode should keep agreeing on the same five fields.